The Pizza text widgets apply their XML text attributes through two separate helpers, TextAttributes and AttributeHelper, each called with an explicit view argument. I want every widget to go through one shared entry point. Behaviour should stay the same and the old ui.attributes helpers should no longer be needed.

Right now PizzaCheckBox calls TextAttributes.applyAttributes(this, context, attributeSet) in both of its constructors, after super. PizzaButton and PizzaCheckedTextView do the same, while PizzaRadioButton and PizzaTextView go through AttributeHelper.applyAttributes. Having two helpers for one job is confusing, and passing `this` into a static-style object is awkward. I'm moving the work to a single applyAttributes in app.ui5, written as an extension on the view. Each widget then just calls applyAttributes(context, attributeSet). I'm choosing this over keeping TextAttributes as the one survivor because an extension reads naturally inside the constructor and drops the redundant receiver argument.

In PizzaCheckBox the call stays after super in both constructors, so the view is fully built before attributes apply. The other widgets change the same way. PizzaCheckedTextView and PizzaTextView also switch their R imports to the com.minorfoodgroup package. The new function needs a look to confirm it accepts every widget type involved here. A test should inflate each widget from XML and check the text attributes land exactly as before.